When the installation bundles GDB but not CMake, the Toolchains settings page reports itself modified as soon as it opens, before the user has changed anything. Apply is enabled for no reason, and leaving the page suggests there are unsaved changes. The page should be unmodified right after reset. It should become modified only once the user edits something, such as the toolchain name, and applying that edit should store it. The test should open the page the way a user does, so this regression cannot hide again.

The current test builds `CPPToolchainsConfigurable` by hand, calls `createComponent` and `reset`, and then applies once before it makes any assertion. Its own comment says why: with no bundled CMake the page picks the system one, and that first apply stores it. That apply masks the bug. In `ToolchainPanel`'s modified check, a toolchain with no custom CMake path and a `ToolsetCMakeItem` selected should count as unchanged when nothing is bundled. The check decides "bundled" with the broad `hasBundledTools`. That flag is probably true once GDB alone is bundled, so the exception never applies and the page reads as modified straight after reset. I'll switch the check to the toolchain's own `supportsBundledCMake()`, which matches what reset actually selected.

For the test I want the real path a user takes, not a hand-wired configurable. I'll point `idea.home.path` at a stub home that has a bundled GDB and no bundled CMake. Then I'll open the page through `showSettings` with `CPPToolchainsConfigurable.ID` and answer the name prompt through `Messages.setTestInputDialog`, the same way the module-file action test feeds its typed input.

The run reports the page's state on stdout. I'll capture that output and assert exactly two lines: unmodified after reset, modified after the edit. I'll also assert that the stored first toolchain's name is "My GCC". A `finally` block has to restore the input dialog, stdout, and the original home property, clearing the property if it was unset, so that later tests are not affected.